Several methods in AdsRepository read a single value from `source.settings()` by wrapping the flow chain in a `run { }` block that does nothing except return the chain's result. That wrapper adds a layer of braces and indentation to the elapsed-time checks and to the `start` and `percent` lookups, which makes otherwise simple reads harder to follow. I want these reads written directly, with no change in behaviour: the same thresholds, the same fallback defaults and the same strict comparisons.

Each of these reads follows the same pattern. `source.settings()` goes through `.catch { }`, then `.mapLatest` picks one field, then `.distinctUntilChanged()`, then `.first()`. The whole chain sits inside `run { }`. The lambda has no receiver use, no local variables and no early return, so `run` only yields the chain's value. The elapsed-time checks compare `delta >` that value, falling back to `sessionWindowMillis` when `shouldShowElapsed` or `showAdsElapsed` is null. The later method reads `timeSetup` into `start`, and `chanceIts ?: percentChance` into `percent` with a trailing `.toInt()`.

I'll drop the `run` blocks and let each chain stand as the expression itself. In `delta > source.settings()...first()`, the member calls bind tighter than `>`, so the comparison still applies to the final value and the strict "greater than" from the existing comment stays. For `percent`, moving `.toInt()` straight onto `.first()` converts the same value as before. I don't see a reason to pull the repeated chains into a shared helper here. The selected fields differ, and the goal is a smaller readability fix, not restructuring. Because this is a pure rewrite, nothing else in the class or its callers needs to change.

Tests should confirm the behaviour is identical. A delta exactly equal to the limit must still fail the elapsed check. A null `shouldShowElapsed` or `showAdsElapsed` must fall back to `sessionWindowMillis`. A null `chanceIts` must use `percentChance`, and the result must be converted with `toInt()`. Any existing tests for these paths should pass unchanged.